The view-all screen in JVViewAllViewModel has three rough edges. If loading content in getContent throws, the error is dropped silently: nothing is logged and the UI never leaves its current state, so users can sit on a spinner indefinitely. When a new page index arrives, the stored state can be updated from a stale snapshot and lose a concurrent change from the scaffold fetch. And fetchScaffold takes a lastPageIndex argument it doesn't need. I want failures logged and shown as an error state, page-index updates that never clobber other state changes, and the unused parameter gone.

Right now the page-index handler switches on uiState.value. For Success, ScaffoldError and ScaffoldSuccess it calls _uiState.update, but inside the lambda it casts and copies uiState.value again and ignores the value update passes in. update's retry-on-conflict is meant to protect us, and this defeats it. fetchScaffold runs on IO, and whichever branch finishes replaces the whole state. So if that replacement lands between the read and the write, the copy is built from the old state and overwrites it. The casts can also throw if the state type changes in that window.

My fix is to make a single update call and switch on its current argument. Success, ScaffoldError and ScaffoldSuccess each copy themselves with the new lastPageIndex. Every other state, meaning Loading and Error, comes back unchanged through an else branch. The existing comment already describes that behaviour, so it stays accurate. Keeping the outer when with per-branch update calls that use the lambda argument would also work. But it still picks the branch from one snapshot while applying the change to another, so one atomic transform is cleaner.

In getContent, the CoroutineExceptionHandler only calls Timber.tag(TAG) and never logs anything. I'll log the throwable at error level and move the state to ViewAllUIState.Error, using the message or an empty string, with 0 as the second argument. I'm assuming that argument is a page index, and 0 is the natural starting value, but I should check the Error constructor before relying on that. Setting Error outright is deliberate: a failed content load should replace whatever is on screen rather than leave Loading stuck.

fetchScaffold's lastPageIndex parameter isn't needed. Its one call site, after emitting Success, passes "default" as the scaffold ID, and I'll drop the extra argument there. For tests, I want these cases covered:
- A page-index emission in each carrying state updates only lastPageIndex.
- The same emission in Loading and Error leaves the state identical.
- A scaffold result arriving around a page change keeps both the scaffold state and the new index.
- A repository or profile failure in getContent produces Error instead of hanging.